The Volley requests built in MainActivity pass the HTTP method as a bare integer, 0, to the JsonArrayRequest constructor. Anyone reading the code has to know that 0 means GET in Volley. The splash screen has the same problem, and elsewhere in the app there are raw API-level numbers where a named platform version would read better. The requests should state their HTTP method by name, so the intent is obvious at the call site and a wrong method code cannot slip in unnoticed. Runtime behaviour must not change: the same GET requests go to the same URLs with the same handlers.

In MainActivity, three JsonArrayRequest objects pass 0 as the first constructor argument. One loads the ads master data, one updates the user record with the device ID and date, and one registers the installed device. Each then goes onto the request queue with its own handler and error listener. The 0 is Volley's code for GET, but nothing at the call site says so. These are query-string requests built with UrlEncoder.encode, so GET is clearly what is meant. The problem is readability, not behaviour.

I'll replace the literal with Request.Method.GET and import com.android.volley.Request next to the existing JsonArrayRequest import. Volley already provides this constant, so the value sent is the same as before; it just has a name now. I could add a local constant or a helper that builds GET array requests, but that would be a second name for something the library already names. Leaving a comment beside the 0 would also work, but the intent belongs in the argument itself. The URLs, the UrlEncoder call, the null body and the listeners stay as they are. SplashActivity builds the same ads request with a literal 0, so it gets the same import and constant. The API-level check in ServiceAdapter should compare against Build.VERSION_CODES.O instead of 26. The equivalence is exact, and the existing comment about API 26 still reads correctly. Other raw method codes in the project probably exist and still need a look.

This is purely a naming change, so there is no edge case in behaviour. A test should pin down that each request reports getMethod() equal to Request.Method.GET and that its URL matches the encoded string built before. The font branch should still apply from API 26 upward.